A striped right arrow with a horizontal flip is drawn wrongly. Flip values other than exactly "x", such as DrawingML "h" or "b" or VML "xy", fall through and leave only the base shape drawing. The arrow should point left whenever the flip includes a horizontal component.

Today the drawing logic in StripedRightArrow has two branches. A null flip draws the normal right-pointing arrow, and a flip equal to exactly "x" draws the mirrored one. Any other value, like "y", "xy", "h", "v" or "b", matches neither branch, so nothing is added beyond what the superclass draws. The shape is symmetric top to bottom, so a vertical flip should look like no flip. A flip with any horizontal part should look like the "x" case.

I'll change the first test so that it takes null and every flip with no horizontal component. A flip counts as horizontal if it contains 'x' anywhere (which covers "xy") or equals "h" or "b". The second branch then becomes a plain else, so no value is left undrawn. "v" and "y" go to the unflipped branch. I'm assuming "h" and "b" are the only DrawingML spellings that include a horizontal flip; that needs checking against how the flip string gets set. Tests should cover null, "x", "xy", "h", "b", "v" and "y", and check that each one gives either the unflipped or the mirrored polygons.